The shared helper class `AppUtils` has become a catch-all that mixes Compose UI pieces with networking, formatting and trip helpers, and its name says nothing about what it holds. It should be renamed so the name is clearer, and every caller should keep compiling and behave exactly as before.

Today `RouteSegmentsContent.invoke` computes changed flags with `updateChangedFlags(this.changed | 1)` and hands items, color, title, enabled, the composer and those flags to `AppUtils.LaneListContent`. Many other callers go through the same class. UI code such as `NavActionButton`, `homeScreen` and `InfoRow` uses it, and so do network calls (`httpGetWithDefaults`, `postJson`), `formatDuration`, `weightedMean` and `createTripSearch`. I am renaming the class to `AppUiUtils`. A full split into separate UI and network classes would be cleaner, but it would touch many more signatures at once. I keep this step to a rename only.

Here I only swap the class qualifier. The arguments, their order and the flag computation stay as they are. The class file itself still needs the rename, as do the other callers in files I have not opened. A search for leftover `AppUtils.` references, Java and Kotlin alike, should come back empty. A build pins this down, and the existing UI and fetch tests should pass unchanged.